The order controller's type references are hard to read. It extends com.oblatia.framework.biz.a.a, wraps each request in a com.oblatia.sdk.common.task.task.b, and holds results as com.oblatia.sdk.common.http.a. These names say nothing about their purpose. The framework types are now meant to be referred to by descriptive names: BizManager for the base class, BackgroundTask for the task, and HttpResult for the HTTP result. OrderController has to use these names so it builds alongside the updated OrderApi and the other controllers. Booking, pay-info loading and cancelling must behave exactly as before.

Today OrderController extends com.oblatia.framework.biz.a.a. Each of its public methods (bookOrder, loadPayInfo, cancelOrder) calls this.a with a task name and an anonymous com.oblatia.sdk.common.task.task.b. That task's run method calls the repository and keeps the result as a com.oblatia.sdk.common.http.a. It then branches on response.a() and reads response.b().getD() or getSign(). From the class names alone I cannot tell which one is the manager, which is the task and which is the result.

The framework types are now referred to as BizManager, BackgroundTask and HttpResult. The request-params type becomes RequestParams and the API base becomes BaseApi. OrderApi's methods now return com.oblatia.sdk.common.http.HttpResult, so the local variables here have to change type or the assignments stop compiling. I will keep the fully qualified form the file already uses and not add imports. That keeps the edit narrow and matches the sibling controllers, ProductController and ChangePhonePresenter. A thin local subclass or alias to hide the old names would only add a second name for the same thing. Only type names change. The calls this.a(...), response.a() and response.b() keep their names.

Behaviour must not drift. bookOrder still does not check getSign, so it posts whatever getD() holds. It builds a BookOrderResult with code 3 only when response.a() is false. loadPayInfo posts nothing when response.a() is false. cancelOrder passes the server's sign through to OrderCancelEvent subscribers and posts nothing on failure. I will leave the comments describing these paths as they are, because they stay accurate.

OrderApi, ProductController and ChangePhonePresenter have already moved to the new names. Any other subclass of the manager or users of the old task, result or params types probably need the same treatment. I still need to search the project for leftover references to the single-letter names. The main check is that everything compiles. A useful test stubs OrderApi to return an HttpResult with a() true and with a() false, then confirms which events reach the EventBus for each method.